When the reward ad SDK cannot proceed, the game never hears about it. This happens when no ad proxy is configured or when the server rejects an ad order. The game waits forever. Init should report failure, and a failed show should reach the game's onFail callback on the UI thread.

Right now JuHeRewardAdSDKProxy.doAdProxyInit and showRewardVedioAdSDK simply return when iProxy or activity is null, and neither callback fires. In JuHeRewardAdSDK, the order requests only act on a successful JSON response. A non-success status falls through silently, and the catch blocks only handle JSONException and print a stack trace. A rejected zone like "zone_unknown" therefore leaves the game hanging. The same goes for a missing proxy name, where the existing test even asserts that the game got nothing.

My plan is to route every dead end to the listener. The proxy null checks call icb.onFail(null) or adListener.onFail(null, "no ad proxy"). In the SDK, each non-success branch reports json.optString("msg"). I widen the catches to Exception so runtime errors also report, using String.valueOf(e). A small fail helper posts onFail through activity.runOnUiThread, so the game gets callbacks on the main thread as it does on success.

For the tests, showing "zone_unknown" should end with exactly "init ok" then "onFail null". The no-proxy case should now record "init fail" while still making no adapter calls.